When the server is handed a request it cannot handle, it should still answer and keep running. Today a request file that is not XML, has the wrong root, names an unknown command, gives a bad model URL, or points at a missing model or one lacking its schema generation options can go unanswered or stop the server, and a bad URL leaves no trace in the response log. Every such request should get a "Failed" response that explains why, be moved into the bad-requests folder, and leave later good requests working.

In the processing loop's finally block, EOServer collects the exception string and then looks up the ExecutionLog element with responseXML.getElementsByTagName. That assumes a response document was built. When the request file cannot be parsed at all, or fails before the response structure is appended, responseXML is still null. The finally block then throws a NullPointerException. That probably ends the loop and leaves the request unanswered and not moved aside. Separately, the MalformedURLException handler prints its stack trace twice to standard error and never to m_exceptionPrintWriter, so getExceptionString has nothing to report for a bad URL.

My fix stays inside the finally block. If responseXML is null, I build one with _appendResponseStructureToRequest(_standardRequestXMLDocument()). If requestXML is null, I point it at that same document. I could add null checks to each later use instead, but a real fallback document lets the normal path run unchanged: it writes "Failed" plus the exception text and then moves the request aside. Because a request that never parsed has no id, the response and the moved file probably end up named with "null". The test accepts that. For the URL case, one of the two printStackTrace calls should write to m_exceptionPrintWriter so the text reaches the log.

The test drops seven requests into the request folder. They cover an unknown command "Drop", a wrong root element, plain text, a relative model path, a missing model, a model whose EOSchemaGenerationOptions.plist was deleted, and one good Preview. Each bad one must answer Failed with a telling fragment such as "SAXParseException" or "MalformedURLException". The good one must still answer OK, which proves the server survived. The request folder must drain within a bounded wait, and each bad request must be found under EOServerBadRequests as EOServerRequest-<id>.xml.